In the module image grid, a cell whose item has no image URL can still show a picture from an earlier item once the view is recycled while scrolling. Such a cell should show the layout's default image instead, so that each cell reflects only its own item.

In the adapter's getView, the url comes from the item's imageUrl. When it is non-empty, the code asks ModulePageLayout.getImageLoader(layout) for the image, resized to the cell's width and height, and passes ModulePageLayout.getDefaultImage(layout) as the placeholder. When the url is empty, it skips the loader call altogether. A recycled holder.image then keeps whatever bitmap the previous binding put there, so the cell shows the wrong picture.

For the empty case I will still call loadImage with an empty url and the same default image. I could set the default drawable on the ImageView directly. Going through the loader probably also replaces or cancels any request still pending on that view from the earlier binding, so a late download cannot overwrite it. I should check that the loader treats "" as "show the default" and does not try to fetch it. I will update the comment to match. A test should bind a cell that has an image, then rebind the same view to an item with an empty url, and assert that the view shows the default image.